The GraphQL adapter classes, including CommentInputAdapter3, implement toJson and fromJson against Apollo's JsonWriter and JsonReader, but their method signatures do not declare the I/O exceptions those calls can raise. Code that calls through these adapters then does not see that an I/O failure can happen there. The adapters should declare IOException on their serialization methods, consistently across all adapter classes.

CommentInputAdapter3 has three methods. The Object-typed toJson casts its value to CommentInput and forwards it to the typed overload. fromJson checks its parameters and then always throws IllegalStateException, because input objects only go into requests and never appear in responses. The typed toJson writes the fields through JsonWriter. Reading and writing JSON through Apollo's JsonReader and JsonWriter is probably able to fail with IOException. Without a throws clause, these methods do not state that to their callers, and any checked exception coming from the writer would not be accepted by javac.

The fix is to add "throws IOException" to all three methods and import java.io.IOException. I prefer this over catching the exception and wrapping it in an unchecked one, because the calling code is better placed to decide what to do. The overrides can add the clause only if the Adapter interface's abstract methods declare it, or something broader, so the interface still needs a look. Apart from the signatures, fromJson keeps throwing IllegalStateException, and its behaviour stays as it is. The same edit goes into the other adapter classes, such as CommentInputAdapter, FieldInfoAdapter and CartDataAdapter3, so all of them match. A compile check is the main test. A useful extra test is that fromJson on this adapter still raises IllegalStateException.